In the coupons dialog, tapping a coupon row that has no coupon data can crash the dialog. Rows shown in the unusable or expired state sometimes still respond to taps as if they were selectable. Such rows should ignore taps, so users can't pick a coupon they aren't allowed to use.

The adapter in CouponsDialog binds each row. On the selectable branch it sets a root click listener through holder.setOnRootClickListener. That listener reads coupon.getRestrictPrice() and compares it with totalPrice. It never checks whether coupon is null, so a row bound without data would throw on tap. The other branch shows tvDelete, hides tv_select and applies the "unable" backgrounds, but it never touches the click listener. Holders are probably recycled, so a row that once held a usable coupon keeps its old listener. That listener still refers to the earlier coupon, which means tapping a disabled row can still select something.

I'll return early from the listener when coupon is null. On the disabled branch I'll clear the listener by passing null, so a recycled holder loses any old behavior. This assumes setOnRootClickListener accepts null, which I still need to check. A test should bind a usable row and then rebind the same holder as unusable, and confirm a tap does nothing. It should also confirm that a null coupon produces no crash.